The inline video player needs to plug into the app so that MainActivity's back press and onStop can stop it, and its calls into the ads, QuickPlay, analytics, state and fullscreen classes must match what those classes offer. It also mostly ignores QuickPlay streams. Seek, volume, position reporting and resume after picture-in-picture have no effect on them, and a QuickPlay stream restarts from the wrong place after PiP. Loading a new item can leave the previous one playing. Direct fullscreen relaunches on every ready event, and subtitles get added again. Both stream kinds should behave the same.

Right now these parts of CustomVideoPlayer read and drive only the exoPlayer field. The position ticker, the state saved after every playback state change, resumePlaybackAfterPip, resumeAfterPipCheckNoSeek, getCurrentPosition, seekTo and setVolume all do nothing useful when a QuickPlay stream is loaded, because exoPlayer is null then. Their own comments say so. The class already has getActivePlayer, which picks whichever player is live, so I'll route all of these through it. For the PiP resume paths I also call quickPlayPlayer?.play(), so the QuickPlay wrapper is resumed along with its raw player. The ticker then keeps rescheduling itself for QuickPlay too, and pipManager gets real positions.

The start position has the same gap. When QuickPlay is chosen, loading passes plain startPosition even if a valid PiP position exists. I'll pass pipPosition when canUsePipPosition is true and it is above 0. A position alone does nothing, though, because the QuickPlay player is built asynchronously after authorization. So right after builtQuickPlayPlayer returns, I seek it when startPositionMs is above 0. That build can also finish after the player is disposed, so it returns early when disposed is set rather than creating a player nobody will release.

Reloading is the other big leak. Loading just overwrites currentConfig and starts a new path, so an old ExoPlayer with its IMA manager, or an old QuickPlay player, can keep playing underneath. I'll release everything of the loaded item first: remove listeners, release the ExoPlayer, dispose the ads manager, detach the auth listener, stop the QuickPlay player and clean up its builder, and leave quickPlayMode. The same reset clears a once-per-item flag for direct fullscreen. launchDirectFullscreen is reached from READY and LOADED handling, which can fire repeatedly, so it should launch only once per item. I prefer a flag reset on load over checking for a running fullscreen activity, because that activity's lifetime is harder to reason about than the load boundary. Subtitles get a similar guard: on READY I add the external track only if the current media item carries no subtitle configurations yet, since adding one reloads the item.

imaAdsReady should follow the ads. In the IMA event handler I set it from isAdPlaying on every event, and in the QuickPlay ad path AD_STARTED sets it true. It then counts as active from an ad's start until content resumes.

Integration work ties the rest together. MainActivity now registers FlutterVideoPlayerPlugin and forwards PiP changes to VideoPlayerManager. Its back press and onStop stop player.VideoPlayer instances, so CustomVideoPlayer implements that interface with stop() delegating to stopPlayback. Several calls here must also match the names their classes expose: ImaAdsManager takes context, QuickPlayAnalyticsManager has getOrCreate, createPlayer takes token, contentId, consumptionType and authorizer, and the fullscreen activity exposes getCurrentPosition. The video start gate calls NativeVideoPlayerState.isLivestreamPlaying. I still need to check that its meaning matches the old shouldSendVideoStartEvent gate, since the event should fire exactly once.

Tests should pin the QuickPlay behavior: seekTo, setVolume and getCurrentPosition act on the raw player, and resuming after PiP restarts it at the PiP position. Loading twice must leave only the second item's player alive. Direct fullscreen should launch once even when READY fires several times, and again after a fresh load. A ready item that already has subtitle configurations gets no second track. Disposing during authorization must build no player, and stop() must halt playback.